getDdoGrid never closes the JAX-RS Response it gets from the user-assign-info call. This holds on both the success path and the non-OK error path. Repeated calls can exhaust HTTP connections or leak resources, so the response must always be released while keeping the same results and errors.

Right now getDdoGrid calls getUserAssignInfo.userAssignInfo(ddo) and keeps the Response in a local. If the status is not OK, it throws EmployeeException with the status in the message. Otherwise it reads the entity as a String and wraps it in a JSONObject. In neither case is the Response closed. When the status is not OK the entity is never read, so the underlying connection is probably never returned to the pool. Reading the entity may release it in some client implementations, but I shouldn't rely on that.

Response implements AutoCloseable, so I'll wrap the call in try-with-resources. That covers the throw, a successful return, and any exception from readEntity or the JSONObject parse. It's cleaner than a finally block. Reading the entity inside the block before close keeps the returned JSONObject valid, because it's built from an already-read String. Callers see no change in behaviour. A test should mock the Response and verify close() is called both when the status is OK and when a non-OK status makes getDdoGrid throw.